The favourites screen's listener code is hard to follow. Parameters are named `i`, `l` and `weafavlist`, and the `WeatherInfo` accessors it relies on have names that don't match the data they return. I want readable, accurately named code in this area, with no change in behaviour, so that later fixes are less error-prone.

`FavListItemLongClickListener` builds a confirmation dialog on a long press. It hands the pressed row's position, currently the parameter `i`, to `DeleteConfirmListener` and a `DeleteCancelListener` for the negative button. Its constructor assigns `weafavlist` to the `favList` field. None of this is wrong, but `adapterview`, `i` and `l` say nothing. The neighbouring listeners also index `favCities` through getters such as `getWind()` for a city id, so a reader can't tell what is being deleted. I'm renaming across the favourites and choose-city listeners together so the whole flow reads consistently, rather than touching one class.

Here I'm using the standard `AdapterView` names `parent`, `position` and `id`, and naming the constructor parameter `favList`. Since that shadows the field, the assignment needs `this.favList`, and forgetting it would leave the final field unassigned, so the class would not compile. The dialog text, the buttons and the consumed long press stay exactly as they are. A test should confirm that long-pressing a row and confirming still deletes that row's city and reloads the list, and that cancelling changes nothing.